The page classes pick their WML, HDML or HTML output by comparing getBrowserType() against bare numbers 1 through 4. A reader cannot tell which browser each number means without hunting for it. These checks should read as named browser kinds, and the rendered output must stay exactly the same.

In iText's write path, a browser type of 1 or 2 produces a WML card and a type of 3 produces an HDML display. Apart from the markup each branch writes, only a few scattered comments elsewhere tell me what those numbers are. iForm and iMenu repeat the same literals, and iMenu also tests for 4, which is the HTML case. That makes the mapping easy to get wrong when someone edits one branch. I want each comparison to use a named constant: WML_UP_BROWSER, WML_OTHER_BROWSER, HDML_BROWSER and HTML_BROWSER. The constants probably belong on BaseIPage or the shared interface so every subclass can reach them unqualified. I still need to confirm where they live and that their values are exactly 1, 2, 3 and 4.

This is a rename with no change in behaviour, so there is no logic to adjust and no new branch to add. I'm not switching to an enum because getBrowserType() returns an int. Changing that would ripple through every caller. The same replacement has to go into iForm and iMenu so the files stay consistent. A test should render iText for each type and compare the output byte for byte with the current output. The card and display markup must not shift, and an unknown value must still fall through both branches.